On the find-password screen, after the code check succeeds, the app opens the modify-password screen with whatever the phone and code fields contain at that moment. If the user edits either field while the check is in flight, the next screen gets values that were never verified. The phone number and code passed on should be exactly the ones that were checked.

Right now the submit handler validates the inputs and calls mPresenter.checkCode with the trimmed phone and code text. When the reply comes back, checkCodeSuccess reads etPhoneNoInput and etCodeInput again and passes those to the "/tea/ModifyPasswordActivity" route as "phone_num" and "verification_code". The doc comment even says this: the fields are read again on reply. Because the check is asynchronous, anything typed in between gets through. Disabling the inputs while the request is pending would also close the gap, but that means managing view state across success and failure paths. Keeping the checked values is simpler and fixes the data the route receives directly.

So I'll add two fields to the activity, set them from the trimmed text just before calling checkCode, pass that same pair to the presenter, and read from them in checkCodeSuccess. The key names stay the same, so the target route needs no change. The doc comment has to be rewritten to match. If the user submits twice, the latest submit overwrites the stored pair, and a success reply from the earlier request would carry the newer values. That is probably acceptable, but it is worth keeping in mind. A test should edit the fields after submit and before the success callback, then assert that the route still gets the originally checked phone and code.